The strawberry test builds a world, populates 8 by 8 chunks and counts wild bushes by hand. Grape and blueberry tests need the same wild-bush generation check. Copying that world-scanning loop into each crop's test would multiply fragile setup, so the counting should be shared across crop tests.

Right now generatedChunksGetWildBushes in the strawberry test does everything itself. It creates a yc world with 6, calls populate on every chunk pair from 0 to 7 in both directions, then scans x and z from 0 to 159 at height 64. It counts every position whose block id from world.a matches pamstrawberryWild.cm. Nothing in that loop is specific to strawberries except the wild block. The new grape and blueberry tests want the identical check against pamgrapeWild and pamblueberryWild.

CropJobs already holds the shared helpers those tests import statically, such as craft, eat and growAndHarvest. So I'll add a static method there that takes the wild amq and returns the bush count. Each test then just asserts the count is above zero. I'll keep the seed, chunk range, scan area and height exactly as the strawberry test had them, so its behaviour doesn't change. The helper only counts, and each test decides what to assert. Keeping it in CropJobs instead of a test base class fits how the other helpers are shared.

The strawberry test should then call the helper instead of its inline loop. It probably no longer needs the direct yc reference there; that still needs a look.